The event tracker code is full of casts that do nothing. It casts null to a Map type just to pick an overload. It uses a raw Map.Entry loop with casts on every key and value. It casts the results of GsonUtils.fromJson and casts a map to Object before serializing it. The exposure tracker also wraps an expression that is already a double in a (double) cast. These casts add noise and hide type mistakes behind raw types. The code should read cleanly and keep exactly the same behaviour.

Right now reportEventWithParams iterates params.entrySet() as a raw Map.Entry and casts each key and value to String. It does this even though params is already a Map<String, String>. The loop only adds a caller entry when its key is missing, so built keys still win. Giving the entry the type Map.Entry<String, String> removes the casts and keeps that rule.

The fromJson calls that read rc_items and the exposure history are cast to their target types. I need to check GsonUtils. If fromJson is generic in its return type when given a Type, those casts add nothing and can go, and the unchecked conversion lives inside the helper. If it returns Object, dropping the casts will not compile. The same applies to toJson((Object) history): the cast is only needed if several overloads would make the call ambiguous, so I should confirm there is just one that fits.

The (Map<String, String>) null in the short overload is the riskiest change. A bare null only works if no other reportEventWithParams overload with six parameters could accept null in the last position. Otherwise the call becomes ambiguous or resolves to a different method. I'll check every overload before removing it.

In ExposureTracker, 1.0 * progress / maxProgress is already a double, so the (double) cast adds nothing. The zero guard and the sum with count stay as they are. These changes do not alter behaviour, so a compile plus the existing tracker tests should be enough. It would still help to have a test pinning three things: caller params never override built keys, the history round-trips through JSON, and the percent value for 2 loops at 30 of 120 is 2.25.